On the login screen, when a login request or a later submission fails, or when login returns no role data, nothing tells the user: the app just sits there, and a null role may even crash it. Users need a short message telling them the attempt failed and to retry.

In LoginPresenter, several RxSubscriber callbacks have empty _onError bodies. Network or server failures are swallowed, so the user gets no feedback. In the subscriber that receives a Role, _onNext goes straight to SharedObj.setLog(context, true) and reads role.getU_source(). A null role would throw, and it would also mark the user logged in before we know the login worked. I add a null check on role before any of that, so the logged-in flag is never set when the role is null.

I'm using ToastUtil.show with short Chinese messages, which fits the app's existing text. Routing each failure through a new LoginView callback would touch the view interface and every implementer, and a toast is enough here. The login error text asks the user to retry later and the null-role text asks them to retry; the two submission subscribers near the end of the class say submission failed. I'm not logging errorStr. A test should check that a null Role leaves the logged-in flag unset and shows the toast, and that each error path shows its message.